The comment (danmaku) engine is split across several separate RenderItem classes in different packages, so its parts do not agree on one item model and a working comment view cannot be assembled. Everything should share the single engine RenderItem. Then comments added to DanMuView scroll in the right direction and speed, survive pause and resume, and deliver taps to their click listener.

RenderQueue today imports app.model.RenderItem, converts the tile size with DimensionUtils.dpToPx and stores it in Settings2.height. I am moving it onto app.base.danmu.engine.RenderItem, dpToPxInt and a rowHeight field on Settings2. Renderer, the handler, Settings2 and the render2 modifiers need the same import switch and accessor renames, such as setX, setVelocity and setAlive. Renderer's allocateTiles must keep the same tile formula so both sides get the same tile count. There is also a locking mismatch. takeBatch is synchronized on the object, but the class holds a ReentrantLock named lock, which other queue methods presumably use. The two guards do not exclude each other.

I would rather have takeBatch take lock than make everything synchronized, because the lock already exists. A try/finally covers every exit, including the early null return when the queue is empty. Because the lock is reentrant, helper calls inside are fine even if they lock too. A Robolectric test should pin the per-frame movement of both item types and check that a single tap after pause and resume produces exactly one click.